Several UI test classes each define their own private helpers for typing into a labelled field and for clicking a dialog's button when the screen shows the same text underneath. The copies have drifted: some match labels exactly, some by substring, and only one scrolls to fields that are off screen. In the account tests, the two conflict scenarios also repeat the same five steps to open the comparison and keep one copy. The wanted outcome is one consistent behaviour for these actions across all test classes, and shorter conflict tests whose intent is easy to read.

Right now the account test class has its own `type`, which finds a node with a set-text action whose text equals the label and replaces its content. Its `tap` also takes a `last` flag that it passes to `onAllNodesWithText(...).onLast()`, and `logIn` uses that flag for the "Accedi" button of the login dialog. `TravelTest` has a `type` with substring matching and a `clickLast` that does no scrolling. `TripPartsTest` has the most robust `type`: when no matching field exists yet, it scrolls the first scrollable container to it, then tries `performScrollTo` and replaces the text. `VehicleTest` just uses `node(label)`. Each of these works for its own screens, but the differences are accidental, and a test that moves to a longer screen would break for no good reason.

I want to move `type` and `clickLast` into the shared `AppTest` base and drop the private copies. For `type` I use the `TripPartsTest` version, because it does everything the others do and more. Matching by substring is a little looser than the exact matching the account test uses. I need to check that "Password" doesn't also match some other field label on the login screen, and that the labels `VehicleTest` passes still resolve, since that class used `node(label)` instead of a set-text matcher. For `clickLast` I wrap the scroll in `runCatching`, because a dialog button usually has no scrollable parent and `performScrollTo` would throw. Once `logIn` calls `clickLast("Accedi")`, the `last` parameter on `tap` has no callers left, so `tap` shrinks back to scroll-and-click.

The two conflict tests in the account class share one sequence. They wait until both "Confronta le due copie" and "Account abilitato" are on screen, tap the comparison, wait for a reason text, click the copy to keep, and wait for a result message. I pull this into a private `keepCopy(reason, copy, result)` in the account class and not the base, because it belongs to the sync flow. The strings stay the same at each call site, so the assertions after each call (`phoneTrips`, `cloudTrips`, the recovery pref) still run against the same state.

Afterwards some imports go unused: `hasSetTextAction`, `hasText`, `onLast`, `performTextReplacement`, and in `TripPartsTest` also the scroll-to-node ones. These should be removed, and the base class needs to import them. `TripPartsTest` also has an orphaned KDoc about clicking clipped items, and `VehicleTest` has one about partially shown rows. Both sit above unrelated declarations and should go. No new test is needed. The existing suites passing unchanged would show that the shared helpers work for every screen they're used on, including the login dialog and the two conflict resolutions.